Several test classes each keep their own private copies of the same Robolectric helpers: draining the main looper, reading the next started activity intent, and installing a fake package. ExecutorsTest calls shadowOf on the main looper directly. This duplication should go, so that every test built on AppTest drives the looper the same way.

ExecutorsTest extends AppTest and, in two places, drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() through a static import of Shadows.shadowOf. Other test classes such as ScreensTest, ExitDialogTest and HomeScreenTest each declare their own idle(), and some also declare nextIntent() or install helpers. Because all of them already extend AppTest, that base class is the natural home for these helpers. I am moving them there as protected static methods. The other approach would be a separate static utility class, but that would add a new import to every test when inheritance already supplies the shared base.

For ExecutorsTest, I only need to call idle() in place of the direct shadow call and drop the shadowOf static import. The Looper import stays because the test still compares against the main thread, so I should check that it remains in use. Behaviour stays exactly the same: the executor test still checks that work posted to mainExecutor runs on the main thread only after the looper is drained.